The audio player activity's click handler has local variables with meaningless numbered names. The intent for the previous/next skip buttons is called `intent2`, and the message for cycling repeat mode is called `toastMsg2`. Other classes in the package also carry unused `byte` constructor arguments and a generic `arg0` parameter in `onBind`. All of this makes the code harder to read and maintain. Names should say what they hold, and the odd extra constructor parameters should go. The change must not alter behaviour: skip buttons, repeat-mode cycling, icon loading and service binding should all work exactly as before.

In the activity's onClick switch, the `R.id.prev` case declares `Intent intent2`. When the activity is showing the service's own playlist, the else branch fills it with `audioService.getPreviousAction()` and calls `startService`. The next-button case reuses that same variable with `getNextAction()`. The declaration sits in the prev case and is still in scope in the following case, so one name serves both. I'm renaming it `skipIntent` because it covers both directions, so a prev- or next-specific name would be wrong. Likewise, `toastMsg2` in `R.id.indicator_repeat_box` becomes `repeatToastMsg`. That case cycles OFF to ONE_TRACK to ALL_TRACKS and back to OFF, and passes the message string to `setRepeatMode`.

I'm keeping the rename purely lexical. I'm not moving the declaration into each case or adding braces, because that would change how the cases are laid out and widen the change. The existing comments about `isPlayingPlaylist` and a non-null `audioService` stay as they are. I do need every use of the old names replaced in all branches, or the code won't compile.

Elsewhere I'm doing the same kind of cleanup. `IconRequest`, `IconLoadTask` and `SongInfo` each have a private one-argument constructor plus a package-visible overload that takes an ignored `byte` and delegates to it. I'll make the one-argument constructor package-private and delete the overload. Then I'll update the callers in `IconLoader` and `StartActivity` that pass `(byte) 0`, and fix the `IconRequest` doc comment that mentions the byte. Any `SongInfo` callers passing a byte still need checking. `onBind(Intent arg0)` in `AudioCacheService` becomes `onBind(Intent intent)`. Since nothing changes behaviour, a successful build plus a quick manual check of prev, next, repeat cycling and icon loading should be enough.